The DAO queries that read or write the attached "favorites" database, such as adding to and removing from My List and the joined lookups, are checked by Room at compile time. That check fails because the attached schema is unknown to it, so the build breaks. These queries need to compile while keeping their current behavior.

Several queries in VirtualClassesVideoDAO point at favorites.favorite_items, a table in a database that is attached at runtime rather than declared among the entities: removeFromMyList, the My List insert, and a SELECT over video_briefs. The same holds for VirtualClassesProgramDAO. Room checks every @Query against its own schema at compile time. It cannot resolve the favorites schema, so these queries are rejected. The doc comments already note that the queries depend on favorites being attached. The cleanest fix is to put @SkipQueryVerification on exactly the affected methods, both the video DAO and the program DAO, and import it. I don't want to turn off verification for the whole DAO or database. I also don't want to model favorite_items as a local entity, because that would change where the data actually lives.

The catch is that typos in these queries now show up only at runtime. A test should therefore run each of them against a real database with favorites attached. It should check that insert and delete round-trip and that deleting a missing item does nothing. It should also confirm that the favorites SELECTs still map columns correctly, since Room no longer checks the result mapping for them. The other files that change alongside this probably use the same pattern, but they still need a look.